Lambdas and callbacks across the app return the unit value through an oddly named local alias, `E3.y_2.a`, rather than through Kotlin's own `Unit.INSTANCE`. Readers cannot tell what it is without chasing it down, and code that checks the returned value against the standard unit will not match. All callbacks, composable bodies and setters should return the standard Kotlin unit value, so the code reads plainly and agrees with the rest of the Kotlin runtime. Behaviour should otherwise stay exactly the same.

In `ReservationContent`, the `R3.e_2` implementation switches on a case number and draws different content for each case. Every branch ends by returning `y_2.a`, imported from `E3`. That covers case 0, both where it lays out the two date text lines and where it skips them, cases 1, 2 and 3, and the default branch that calls `n_2.a`. The other callback classes do the same thing, most with the fully qualified `E3.y_2.a`. Those include the `R3.a` actions, the `R3.c_2` setters, the composable singletons and `SettingsAction`'s local `unit` variable. What `y_2` holds is unclear from its name. It is probably a unit-like object, so the way to remove the confusion is to return `kotlin.Unit.INSTANCE` everywhere.

The change should be purely textual. Each return keeps its place, and no composer calls, arguments or control flow change. In this file I drop the `E3.y_2` import, add `kotlin.Unit`, and replace all six return sites. I could keep `y_2` and make it a typealias or a wrapper around `Unit`, but that would keep the unclear name in circulation. Replacing it at every site is simpler. I also need to check that no remaining code compares a result against `E3.y_2.a` by identity. Such a check would stop matching once callers get `Unit.INSTANCE`, so I search the rest of the project for uses before deciding whether `y_2` can go.

A test should confirm that each branch of `ReservationContent`, and the small actions such as `DefaultItemClick` and `GridClickActions`, returns exactly `Unit.INSTANCE`. It should also confirm that their side effects still happen, for example a state setter still receives its value.